OperandDifference still depends on Compose's LayoutDirection and on Kotlin's internal Intrinsics helper, even though the rest of the package is moving to its own types. Other classes are dropping these framework imports in the same effort, and this class should compile against the package's own layout-direction type and equality helper. Its intrinsic-height and equality behaviour must stay exactly as it is. That includes union mode taking the larger of the two operands' heights, and an equality check that compares first and second crosswise. This matters so the package stops carrying a compile-time dependency on those libraries.

Today OperandDifference imports androidx.compose.ui.unit.LayoutDirection and kotlin.jvm.internal.Intrinsics. The LayoutDirection type appears in the signatures of getMaxIntrinsicHeight and getMinIntrinsicHeight, which override EdgeValues methods. When unionMode is nonzero, each returns the Math.max of first and second, passing the layout direction straight through. Intrinsics.areEqual is used in equals, where a union or a difference matches another OperandDifference whose operands match crosswise: its first against edgeValues2 and its second against edgeValues. The mode test goes through ContinuationUtils.matches.

The cause is the coupling to framework classes. The sibling classes point the way: InsetsPaddingValues swaps Intrinsics.areEqual for Objects2.areEqual, and ActionFunction and MultiActionTask swap Function1, Function0 and MutableState for the package's UnaryFunction, Action2 and Clock. I follow the same pattern. I use LayoutDir as the parameter type and Objects2.areEqual for the null-tolerant comparison, and I drop both imports.

Because these methods override the EdgeValues interface, EdgeValues has to declare LayoutDir in the same places, or this stops compiling. Every implementation and caller of getMaxIntrinsicHeight and getMinIntrinsicHeight needs the same change, and that still needs a look across the package. Objects2.areEqual must be null-tolerant the way Intrinsics.areEqual was. I keep the method name areEqual to match InsetsPaddingValues, though ActionFunction calls Objects2.equal, so I should check which name Objects2 actually exposes. I leave the equality logic alone, including its crosswise operand comparison.

A test should check three things. A union reports the larger intrinsic height of its two operands. equals accepts an OperandDifference with the same mode and operands swapped, and rejects one whose unionMode differs. A null operand is still handled without throwing.